The float rectangle type in app.forms.imaging.drawing is called Rectangle2, a vague name that says nothing about its float coordinates. Element records such as ItemArraySpec should use and expose the clearer float-rectangle name consistently with the rest of the codebase, so their transform API reads plainly.

ItemArraySpec keeps a Rectangle2 transform, initialised to an empty instance. storeTransform keeps a copy of its argument, and getTransform hands out another copy, so callers never share the stored rectangle. The type's name is the problem: Rectangle2 does not say it holds float coordinates. I am renaming it to FloatRectangle across the model, codec and fill code. This file only needs the import, the field, the storeTransform parameter and the getTransform return type changed. I am keeping the copy-in, copy-out behaviour exactly as it is. IndexedSpec and ViewSpec store in place and return the same instance, and I am not touching that difference here.

Other files change with this one. IndexedSpec, ViewSpec, ViewSpecHandler, the Renderer interface and its implementations, and BoundsReader all switch to the new name. StyleConverter already imports a geometry FloatRectangle, so there it needs the fully qualified drawing type to avoid a clash. Other callers probably still use the old name and need a look. A test should confirm that storeTransform followed by getTransform returns an equal rectangle that is a different instance from both the argument and an earlier result.